The touch handler for the earphone quality test is hard to read and review. It is full of throwaway locals with meaningless names, bare numbers standing in for Android stream, flag and animation constants, and numbers that are converted to strings and parsed back for no reason. It also queries the current stream volume and never uses the result. I want the handler cleaned up so the frequency-stepping and volume logic reads plainly, with identical behaviour: the same Hz values, dial angles, volume levels, database deletes and button states as today. The rate-button listener needs the same tidy-up.

The listener drives the whole test. Fast-forward and rewind step the frequency through `owner.tempCounter1` and `owner.tempCounter2` according to `owner.counter`. Volume up and down set `STREAM_MUSIC` to a fraction of its maximum, a delete button removes rows from `TabEarPh`, and the two OK buttons freeze the dials. The logic works, but every step goes through locals like `qlty`, `tlnz`, `tmnz`, `qlty4`, `vols2`, `x2 = 80`, `audKl = 3`, `audFlag = 1` and `k = 1`. Each tone is sent with `Double.parseDouble(String.valueOf(int))`. The OK handlers also build `freq`/`frValue` and `freqK`/`String2KTG` only to parse them and throw the result away. That noise hides the actual rules, such as the 80 Hz steps up to 11680, the 10 Hz steps above it, and the floors at 0 and 9200.

None of this comes from a behavioural bug. The code simply hides what it does, so I am only making it readable. I rename the stepping locals to `lowHz` and `highHz` by stage and write the multiplier 80 inline. `playTestTone` gets the int directly. Given the parse round-trip, it probably takes a double, and widening an int to a double is exact, so the tone frequency stays the same. The same applies to `rotateHifRow`, which already receives both an int and `116.0`. The string-then-parse calls whose result is discarded have no effect and can go.

For the Android values I use the named constants rather than keeping the numbers with comments. `3` becomes `AudioManager.STREAM_MUSIC`, flag `1` becomes `AudioManager.FLAG_SHOW_UI`, and pivot type `1` becomes `Animation.RELATIVE_TO_SELF`. These are the same values, so the calls behave identically. The comment that explained stream 3 and flag 1 is no longer needed. The `getStreamVolume` reads into `audAnt` and `meanMin` have no side effect, and nothing in those handlers uses them, so I drop them and keep only `getStreamMaxVolume`. The delete call takes the table name and the `"ID = " + item` clause inline.

There are edge cases I have to preserve. The stage used to be read once into a local. Now `owner.counter` is read in both the `if` and the `else if`, and nothing between those checks modifies it, so the branch choice is unchanged. `tempCounter1 = vols + 1` becomes `tempCounter1++`, which is equivalent. I keep the nested conditions exactly as they are, including the overlapping `<= 11680` / `>= 11680` pair and the outer `< 12090` and `>= 9280` guards. The existing comments describe precisely these boundaries, and reshaping them would risk changing which branch handles exactly 11680. In the signalHifOk handler the second pivot type was `k`, which was also 1, so both pivot types remain relative to self.

The rate-button listener has the same pattern: `packageId` and `appId` are just aliases of `owner.appPackage`. I inline `owner.appPackage` into both the market URI and the web fallback, and the try/catch structure stays the same.

A test should pin down the observable sequences. In stage 0, 40 steps to 41 going up, and 0 stays at 0 going down. In stage 1, 116 → 117 gives 9360 Hz, 146 → 147 gives 11760, steps above 11680 move 10 Hz, and rewind from 9280 reaches 9200 and then stops. `playTestTone` should receive the same numeric values as before. With a stream maximum of 15, volume level 1 should set 6 and level 5 should set 12, always on `STREAM_MUSIC` with `FLAG_SHOW_UI`. Deletes should target `TabEarPh` with `"ID = " + item`. The rate button should open the market URI and fall back to the web URL.